A broker who publishes a second-hand listing should land on a result screen that shows the new listing's code, in the form "房源编号：ES" followed by digits. From there, "查看房源详情" should open the listing's detail with its scores and roles loaded and no error toasts. Its 相册 should hold only the tile that adds a photo. The new listing should appear under 全部房源 and not in 淘宝池. On the house tab, the filter bar's 更多 should open, with its 面积 filter, once its choices have loaded. None of this is covered by the listing tests today, so a regression here would go unnoticed.

Today the only test that publishes a listing, brokerPublishesAListing, does the whole flow inline: it opens the house tab, calls publishForm, fills the building, unit, room, area and price fields, moves to the second page, picks 地铁房 and submits. Then it checks the saved record and that the tab lists 南湖新村. The first steps of that flow, tapping 新增房源, picking 住宅 and waiting for 下一步, are also written out by hand in two places. One is publishFormRefusesAHouseWithoutItsEstate. The other is the lease form test in the lease tests, which builds them with onScreen. The media test also opens 更多 → 相册 step by step.

I want to cover what happens after publishing, not just that the record exists. The result screen should show a listing code matching ES plus digits. The detail should open for that code without any fault while its scores, roles and buttons load. Its album should be empty. The listing should count as valid, so it is absent from 淘宝池 but present under 全部房源. Separately, the filter bar's dialogs depend on all their choices loading, including the roles from SecondRelatedPeopleEnum. So 更多 opening to show 面积 is the thing worth pinning. The fixes for these probably land in other files; these tests hold them in place.

Adding two more tests that each copy the publish flow would be too much repetition, so I'll pull the flow into helpers. First, residenceForm(main) stops at the empty form. Second, publishForm builds on it by picking the estate. Third, publish(main, room) runs both pages and returns the result screen. The room is a parameter so tests can use different houses, 1502 and 1601. brokerPublishesAListing then just taps 返回 on what publish returns. The estate-refusal test and the lease test both call residenceForm. That means the plain estate-refusal test now finds 新增房源 through onScreen, and it waits only for 住宅 rather than 住宅 and 车位. An album(detail) helper opens 更多 → 相册 and waits until the media list holds only the add tile, so the media test and the new detail test share it.

To catch a fault on the detail I'll count toasts. A toasts() helper idles the main looper, walks each shown toast's view and collects its TextView texts. The test records the count before tapping 查看房源详情 and asserts it is unchanged after the detail settles and again after the album opens. The assertion message is the list of toast texts, so a failure says which error appeared. The detail counts as loaded once its texts contain the code taken from the result screen. That code is the text after the five characters of "房源编号：".

Edge cases: the pool list loads asynchronously, so I settle inside the wait until 南湖新村 is gone. A list that has not loaded yet would also pass that check, which is a weakness. Switching back to 全部房源 and requiring 南湖新村 again at least proves the tab still lists it. For the filter bar I wait for 更多, settle so every choice has arrived, then tap and wait for 面积. In the media test the add-tile wait moves into album, and the list is read after it returns.

Other edits follow from this. The lease test imports residenceForm and drops the onScreen import. This file probably needs imports for List, ArrayList, RuntimeEnvironment, shadowOf and assertTrue, which I still need to check. The tests should pin down the code format, no new toasts on the detail or album, the lone add tile, and where the listing appears.